The level-message view holder toggles visibility by passing views to free-standing helpers such as gone(view) and visible(view). Elsewhere the codebase reads more naturally when visibility is expressed on the view itself. The view holder should switch to that receiver style so it matches the other call sites and reads consistently. Behaviour must not change: the row is still hidden when there is no alert, and the action button, help view and info icon show or hide exactly as they do now.

Today the bind code casts content to LevelsData.LevelAlert and hides binding.root through gone(...) when alert is null, then returns early. It shows itemLevelUserMessageActionButton and itemLevelUserMessageHelp through visible(...) when buttonData is present. Otherwise it hides only the action button, so the help view keeps whatever visibility it had before. The info icon is toggled the same way based on informationBlock. My plan is to rewrite each of these calls as a receiver call, view.gone() and view.visible(). The branching, the early return and the click listeners stay exactly as they are. I'm not fixing the help view's missing gone in the else branch here, because that would change behaviour, and this is meant to be a pure style move.

These extensions have to exist as View extensions with the same semantics as the old helpers. They probably live, or will live, in a shared utility file, and whether "gone" means View.GONE and not INVISIBLE still needs a check there. The imports in this file have to point at the extension versions. Other files that use the old helpers probably get the same treatment. Because nothing observable changes, a useful test binds a null alert, an alert with and without buttonData, and one with and without informationBlock, and asserts the resulting visibility of each view.